The Excel import dialog misbehaves in several small ways. Typing letters into the sheet number, start row or end row field throws an exception instead of showing the usual validation message. Mobile numbers read from numeric cells come back in scientific notation, so 9876543210 becomes "9.87654321E9" and 12 becomes "12.0". When saving the workbook or creating the header file fails, the user is told nothing. The file being imported is also left open after it is read. I want clean digits for mobile numbers, friendly validation, and visible error messages.

Right now importData checks that each of the sheet, start and end fields is non-null and non-empty after trimming, then calls getSheetIndex, getStartRowIndex or getEndRowIndex, which parse the text. The comment already admits that non-numeric text throws from parseInt. So "abc" in the sheet field ends in a NumberFormatException rather than the "Sheet No. must be greter than 0." dialog. I'll add a small private static helper that trims the field's text, tries Integer.parseInt and returns false on NumberFormatException. Each condition calls it after the emptiness check and before the index getter, so short-circuiting keeps bad text away from parseInt. The existing messages and focus handling stay as they are. Negative numbers still pass the helper and are caught by the existing less-than-zero checks. Values outside int range are now rejected as well. One thing to check is whether the index getters trim the same way the helper does. If they don't, text with spaces around a number could pass the helper and still throw.

For mobile numbers the catch branch returns String.valueOf of the double, which gives scientific notation for large values and a trailing ".0" for whole ones. I'll switch to BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal text, so 9876543210 comes out exactly rather than with binary noise. stripTrailingZeros drops the ".0", and toPlainString keeps a value like 100 from showing as 1E+2. A true fraction such as 12.5 stays "12.5", which is acceptable. I could route mobile numbers through parseSignedInt like other numeric cells, but a ten-digit number likely overflows an int, so I won't. BigDecimal needs to be imported in this file, and I should confirm whether it already is.

In loadSheet the FileInputStream is opened and handed to new XSSFWorkbook. Nothing near that call closes it. The XSSFWorkbook stream constructor reads everything into memory, so I'll close the stream in a finally block right after construction, which also closes it if construction throws. Constructing from the File instead would keep the package tied to the file, and saveWorkbook later writes back over that same file. Closing the stream also matters because an open handle can block that overwrite on some platforms. I should check that no later code uses or closes inputStream a second time. A second close on a FileInputStream is harmless anyway.

saveWorkbook currently prints the stack trace and swallows the failure. I'll keep the print and add MessageDialogs.showError with the dialog as parent, then update the Javadoc to say the failure is shown to the user. The header file writer's catch is empty, so a failure there leaves the user believing nothing happened. I'll show an error there too, with a null parent to match the success message in the same method.

The no-workbook case in saveWorkbook still does nothing, and I'm leaving it that way. The validation messages keep their existing wording, including the misspelling, since nothing here is about rewording them.

Tests should pin these down. A numeric cell holding 9876543210 read as a mobile number must give "9876543210", and 12 must give "12". Non-numeric text in each of the three fields must produce the error dialog and focus that field with no exception. Empty fields must still be rejected. After loadSheet, the workbook file must be writable and replaceable, so saveWorkbook succeeds. A forced save failure, such as a read-only target, must surface an error dialog.